In SaticTery, the public static image loaded from /res/RImage/1.png is called `rrectname`, a name that says nothing about what it shows. It is the rotated sprite drawn for a moving body. It should get a descriptive name so the drawing code reads clearly. Behaviour must not change.

The SaticTery constructor loads three static images. StaticStone and FallinfStone have names that say roughly what they are. The third, `rrectname`, does not. In the drawing method it is rotated by the body's angle, using rotation2FX and then angleInDegrees2FX. It is then drawn centred at ref_x and ref_y. So it is the image of a rotating stone, and `MovingStone` matches the naming of its two siblings. I am deliberately not fixing the misspelling in `FallinfStone` or the class name. Those are public too, and renaming them widens the change.

The Player and Collisi files are getting the same kind of cleanup: `shieldImage`, `destroySprite`, `other`/`body1`/`body2`. This fits that pattern. Because the field is public static, I still need to search the whole project for any other use of `SaticTery.rrectname` and update it, or the build breaks. Nothing changes at runtime: same resource path, same rotation and anchor. A compile plus a quick visual check that the rotating stone still renders is enough.